A few parameter and catch-variable names in the main activity class are unclear: `e2` in the init-SDK catch, `sf` in `setAdsShow`, and `fmt_sitem` in `getDateTimeStr`. Rename them so readers can tell what each one holds. Behaviour must not change.

This is a readability pass over the activity class. The catch block in the SDK init logs "initSDK fail" and names its exception `e2`, although no other `e` is in scope there. `setAdsShow` takes a boolean called `sf`, which says nothing, and the method body only logs. `getDateTimeStr` takes a varargs of format strings called `fmt_sitem`. Its doc comment already says only the first argument is used as the pattern, and it defaults to "yyyy-MM-dd HH:mm:ss". I'm renaming these to `e`, `show` and `patterns`. These names describe the values without changing any signature type or arity.

All three are local names, either parameters or a catch variable, so no callers need to change. That includes any callers that reach `getDateTimeStr` or `setAdsShow` through JNI, because Java parameter names don't affect the method signature. I'll still check that nothing in scope already uses `e`, `show` or `patterns`, to avoid shadowing. No new test is needed. Compiling cleanly and getting the same formatted output from `getDateTimeStr` with and without an argument is enough.